After cancelAll, the module stays stuck. Calling initCosTemporary again for the region still gives back the released service, so every later uploadObject fails with "the service is released". A fresh init after cancelAll should give a working service, so uploads can resume.

jsmethod_cancelAll cancels every request on cosXmlService and then releases it. CosServiceFactory and CosServiceTemporaryFactory each keep a cosXmlServiceMap cache, and the released instance stays in it. So when init is called again for that region, the factory probably hands back the same dead object. The field does keep pointing at the released service until the next init, and the existing test relies on that: it expects "CosXmlClientException: the service is released" right after cancelAll. That behaviour stays. What has to change is only that a later init gets a new service.

I'll give each factory a remove(CosXmlService) that drops the instance from its map by value. I call both from cancelAll, because the field may have come from either factory. I'd rather do that than clear the whole cache, since other regions may hold live services. It also means not relying on the reCreate flag, which callers may not pass. The test should run initCosTemporary with a new region after cancelAll, then upload, and check that the object exists.